The network helper in AppUtils is named as if it returns true when the network is available, but every caller treats true as "offline". Its callers each need a comment to explain this. It should be renamed so the name says what a true result means, with no behaviour change.

Today every caller of AppUtils.ensureNetwork treats a true result as "no network" and skips the work that needs it. In QuizAskActivity, checkAnswer returns early on true, and the retry button on mNetErrorView runs init only on false. QuizResultActivity, GoldEggActivity, TurntableActivity, AdSlot and the others follow the same convention. The comments at these sites exist only to warn readers that the name means the opposite of what it suggests. The helper probably also shows a warning to the user when offline.

I could flip the return value to match the name, but that means inverting every condition in Kotlin and Java callers, and one missed `!` silently breaks a flow. Renaming to warnIfOffline keeps each condition as it is and makes true read naturally as "offline, already warned". The definition in AppUtils must be renamed too, along with every caller and every comment that names the old method. Any test should confirm that the helper still returns true with no connection and false with one.